The playlist service works, but its code is hard to read, and that makes it easy to break. The load path checks the same null condition twice, one inside the other. In the expand path, a local variable has the same name as the static current-playlist field, so the field has to be written through the class name. A ternary re-checks something that is already known to be non-null. The error helper names its id argument as if it were a parent id. There is also a comment typo. I want this code tidied up while every broadcast, status and stored value stays exactly as it is now.

The service handles three requests: load, expand and save. On a successful load it sets the static `currentPlaylist` and then sends `PLAYLIST_LOADED` with the filename and playlist id. The code does this inside an `if (playlist != null)` that sits directly inside another `if (playlist != null)`. The inner check can never be false, so I can drop it and move its body out one level. The order stays the same: the field is set before `sendBroadcast`, which matters because receivers call `getCurrentPlaylist` when they get the broadcast.

The expand branch is where reading goes wrong. It declares a local `Playlist currentPlaylist` from the class-qualified `getCurrentPlaylist()`. That local hides the static field of the same name. To store the expanded playlist, the code has to write `Audio453945_PlaylistManager.currentPlaylist = newPlaylist`. A reader has to notice that the qualifier is doing real work. If someone later "simplifies" it to an unqualified assignment, the code still compiles but silently assigns the local. I'll rename the local to `current`. Then the plain name `currentPlaylist` always means the field, and the qualifier can go. I'll also fix "palylist" in the nearby comment.

Inside the same block, `Resources resources = currentPlaylist != null ? getResources() : null` sits inside `if (currentPlaylist != null)`, so the false arm is dead code. I'll call `getResources()` directly and keep the existing null check on the result. I'll leave the `expander != null` check right after a constructor alone. It is redundant too, but it is harmless and not part of this cleanup. The cancelled case still passes the playlist's own id to `broadcastError`. On success, `originalPlaylistId` is still captured before the field is replaced.

`broadcastError(String filename, String parentId)` puts its second argument under `EXTRA_PLAYLIST_ID`. Callers such as the expand cancellation pass the current playlist's id, not a parent's. I'll rename the parameter to `playlistId` so the signature matches what it carries. This is a private method, so no outside caller is affected. While I'm in the file, I'll drop the class qualifiers on `getCurrentPlaylist()` in the save branch and on `PREF_STATUS` in `setStatus`. They are members of the same class, so the qualifiers add noise and change nothing. The companion cache service gets the same kind of tidying in its own code: inlined separator characters, a variable renamed from `cacheFileFile` to `cacheFile`, an unused start-time variable removed, and a one-use boolean inlined.

The one real risk is the rename in the expand branch. After it, every remaining mention of `currentPlaylist` in that scope has to be meant as the field. I need to check that no later line in the branch still uses the old local name expecting the pre-expansion playlist. Such a line would compile against the static field and quietly read the new playlist instead. The success path should assign the field exactly once, in the same spot where the qualified assignment is now. Everything that read the local, including the cancellation error, the expander constructor and the four copied properties, must switch to `current`.

Tests should confirm that nothing observable changes. A load that succeeds sends `PLAYLIST_LOADED` carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and `getCurrentPlaylist` already returns the new playlist when the receiver runs. A cancelled expand sets `CANCELLED_EXPANDING` and sends `PLAYLIST_ERROR` with the id of the playlist being expanded. A successful expand replaces the static current playlist with the expanded one and broadcasts its id. Save writes whatever `getCurrentPlaylist` returns. Finally, the status preference is still committed under the same key before the broadcast that follows it.